The Robolectric activity tests each carry their own private copy of the same polling helper that waits for background work. The copies have drifted apart, and the sync login test's version behaves differently. Tests should share one polling behaviour, so fixes and tuning happen in one place.

WalletActivityTest has a private waitFor that runs up to 30 rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor with 200 ms of looper clock, checks the condition, then sleeps 100 ms of real time so background threads can advance. AgendaActivityTest has the identical loop. SyncLoginActivityTest's copy runs 300 rounds and calls idle() rather than idleFor, so it never advances the looper clock. A delayed post in the sync path probably never runs there.

I'll put a single internal top-level waitFor in the Activities test package and take a step count defaulting to 30, so Wallet and Agenda keep calling it unchanged. The sync test passes 300 to keep its longer budget. That test now also advances the clock, which I want. In WalletActivityTest I delete the copy and the unused java.time.Duration import. Looper and shadowOf may still be used elsewhere in the file, which still needs checking. The existing tests exercising waitFor are the check.